The callback classes import Kotlin runtime types from packages with unclear short names (`gn.Unit`, `un.Function1`, `vn.Intrinsics`). They call short members such as `Intrinsics.f` and `Unit.a` that do not match the real Kotlin standard library. These classes should build against the actual Kotlin runtime and read clearly, with the same behaviour as now. Until then they are hard to follow and tie the project to an unusual set of packages.

Right now `FilterCallback` implements `Function1` from `un`, checks the captured target with `Intrinsics.f` from `vn`, and returns `Unit.a` from `gn`. It has two branches. The first stores the asset list on `ConferenceDetailActivity` and refreshes the location button. The default branch matches a survey answer against its question. The logic is fine. The problem is only that every Kotlin runtime reference goes through packages whose names say nothing and whose members don't correspond to `kotlin.Unit`, `kotlin.jvm.functions.Function1` or `kotlin.jvm.internal.Intrinsics`.

My plan is to point the imports at the real packages and use the real member names: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm not going to add local aliases or wrapper shims. They would hide the same confusion under new names. This is a rename with the same semantics, so the branch logic, including the order in which assets are stored before `updateLocationButton` runs, stays exactly as it is.

Other classes use the same aliases, sometimes fully qualified like `vn.k_2.f` or `gn.e0_2.a`. `SurveyHandler`, `SwitchLambda`, `ConferenceLoadingCallback` and `SetLoadingAction` have to move along with this one, or the project ends up with two parallel runtime naming schemes. The coroutine launch calls in those other classes need particular care. After the rename they still have to use the same dispatcher as before. A test should confirm that the first branch of `FilterCallback` returns `Unit.INSTANCE`, that the default branch still returns its match result, and that the null-parameter checks still throw on null targets.